On the parameter set screens, both the multi-device form and the single-device form, pressing the set button with a malformed field behaves badly. A bad reader IP, subnet mask or out-of-range power shows a toast or dialog, yet the parameters are still sent. So a new transmission power typed next to the bad field quietly reaches the reader. When any field is refused, the whole set should be abandoned and the reader should keep its previous values. Users then never get a partial write they did not intend.

Today both click handlers call setBasicDatas, then setAutoDatas, then RfidReaderData.setAllParam, with nothing checked in between. Inside setBasicDatas, a reader address or subnet mask that does not split into four parts shows the format_incorrect toast and skips the fields that follow. By then the power and possibly the IP and port have already been written into the first listBasicParam entry, and setAllParam sends them anyway. In the out-of-range power case only a dialog appears, and the other fields are still written.

I plan to make setBasicDatas and setAutoDatas return Boolean. Each refusal point returns false: the power dialog, the IP split check and the mask split check. The normal end returns true. The callers then run setAllParam only when both helpers return true. Short-circuiting the && also skips setAutoDatas after a basic failure, which is fine. I prefer this over validating every field up front, because the parse and validate logic already lives inside these helpers and duplicating it would drift. The in-memory entry may still hold half-updated values after a refusal. Nothing reaches the reader, though, and a later read refreshes the list. setAutoDatas has its own host-address split with the same early-return pattern, and it needs the same false return.

The tests should set a legal power such as 25 beside a bad field, like a three-part mask or address, and click set. They should assert the format_incorrect toast, then read the parameters back and assert the reader's power byte is unchanged. ParameterTest also loses its expectation of a success dialog after the out-of-range power failure.